The component container view model still uses types that do not line up with the rest of the Creator framework. Its saved-state parameter is not typed as Android's saved state handle, the app and component objects it restores are typed with names that differ from the framework's application and component models, and it catches an exception type that is not the framework's exception. The base app container, the session implementation and the app view model are moving to the framework types. This class needs to match them so screens keep compiling and session restore and error handling behave as before.

Today the class takes its saved state as a `ComponentApplication`, passes it to `ZCAppContainerViewModel` and reads `ZC_COMP_LINK_NAME`, `ZC_APP_OWNER_NAME` and `ZC_APP_LINK_NAME` from it with `get`. That parameter is plainly meant to be Androidx's `SavedStateHandle`. The other odd names, `AppDetails`, `ViewComponent` and `ApiException`, are unclear. They stand where the framework's `ZCApplication`, `ZCComponent` and `ZCException` belong. The base container is switching its constructor to `SavedStateHandle` and its `getAppObject` to `ZCApplication`, so this subclass has to follow or it no longer compiles against its parent.

The restore path in this file has four branches. With a saved component id, it either reuses the app session or looks the app up through the app repository, then maps the component entity with `ComponentMapper`. With a saved link name, it either uses the session's app or calls `lookupApp` with the owner and app link name, then fetches component data. The two branches that reuse the app session cast its `sessionObject` to the app type, and each branch casts the component to the component type before handing it to `sessionManagement`. The session implementation is now typed `ReferredObjectSessionManagementImpl<ZCApplication, ...>` and `ReferredObjectSessionManagementImpl<ZCComponent, ...>`. So the casts must name `ZCApplication` and `ZCComponent`. Any other type would either fail to compile or fail at runtime with a class cast error. `getComponentObject` and `getRequiredComponentObject` change their return type to `ZCComponent?` for the same reason.

I keep this a type-level change and do not restructure the restore logic. The `!!` on the mapped or fetched component and on `findApp`/`lookupApp` stays as it is. The comments already note that a missing component or app ends in a NullPointerException rather than null. Changing that is a separate behaviour decision and does not belong in a retyping. I also keep the `when` guard in `getComponentObject`, so it still returns null until `componentSessionId` is set.

The catch in `requireComponentUIModelHolder` matters more than it looks. `getClientHelper().handleInput` is probably declared to throw the framework's `ZCException`, as the app view model now catches. If this block keeps catching a different exception type, that failure would escape the coroutine instead of printing the stack trace and yielding null. Catching `ZCException` keeps the intended path: log the error and give a null holder to the result channel. The existing `uiModelHolder` is still reused when present.

Other callers need a look. Any subclass or factory that builds this view model must now pass a `SavedStateHandle`. Any code that reads `getComponentObject()` expecting the old type must move to `ZCComponent`. The remaining `unnamed` imports (`ComponentMapper`, `CreatorApiClient`, `InputDataWrapper`, `Logger8`) are not touched here. `ComponentMapper.toComponent` and `getComponentData` probably need to return `ZCComponent` for the casts to hold at runtime, and I should confirm that.

Tests should pin down three things. First, a view model built with a `SavedStateHandle` holding `ZC_COMP_LINK_NAME`, owner and app link name restores a session whose `sessionObject` is a `ZCComponent`. Second, the saved-component-id branch, with an existing app session, casts that session's object as `ZCApplication` without error. Third, when `handleInput` throws `ZCException`, `requireComponentUIModelHolder` swallows it and delivers null rather than crashing.